DownloadButtonHolder2 has fallen out of step with the shared code it calls. It still imports a logger and a toast class from the old packages. It uses a toast factory name, an app-launch helper and a bind override that no longer match the names the rest of the download holders use. Its mode setter also carries a name different from the one callers use for the comment state. The class needs to line up with the common names again so it compiles and binds recycled views as before.

Right now the holder imports Logger from com.logger.util and MessageToast from com.toast.widget. It shows the offline toast through MessageToast.fromResource and opens an installed app through AppUtils.launchApp. It refreshes its label in a bindData override, and it exposes setMode to change what the button does. The sibling holders are moving to one vocabulary: com.common.toast.MessageToast with makeText(...).show(), AppUtils.openApp, and bindTask on AbsAppHolder. SubmitCallback already calls downloadPanel.setCommentState(1). So this class is the odd one out. If the base class now declares bindTask, the old bindData override no longer overrides anything. That is the worst case, because it still compiles if the annotation is dropped, but recycled views would then keep a stale label.

I will rename the pieces in place rather than add adapters or aliases, because the other holders simply switch to the new names. The setter becomes setCommentState with the same body: it stores the mode and calls refreshButtonText right away. Behaviour stays the same. With no network, STOPPED shows the toast and returns without touching the task. The bind still calls super before refreshButtonText. I still need to check what other callers of setMode or launchApp exist, and that Logger really lives under com.garvivik.market.util. A test should check two things. First, rebinding a holder with a new task updates the label. Second, STOPPED with no network shows a toast and leaves the task state unchanged.